The pistol item classes, and several mob classes that go with them, carry a lot of leftover noise. There are casts that do nothing, such as `(int) (1)` on stack counts, `(double)` on coordinates, `(PlayerEntity) null`, `(EntityType)` on builder results and `(net.minecraft.util.SoundEvent)` on registry lookups. There is also a `SoundEvent` import that nothing uses. All of this makes the code harder to read and causes redundant-cast and unused-import warnings. I want these files cleaned up so they read plainly and compile without those warnings. Shooting, ammo use, sounds and entity registration must behave exactly as they do now.

Today `ClassicPistolItem` builds its bullet `EntityType` through the builder chain and then casts the result to the raw `EntityType`, which the field already is. Wherever it needs an ammo stack for comparison, it writes `new ItemStack(PistolCombItem.block, (int) (1))`. That happens in the `func_220005_a` predicate, in the inventory scan fallback, in the damageable check and in `func_184550_j`. In both `shoot` paths it calls `func_184148_a` with `(PlayerEntity) null`, `(double) x/y/z` and a `(net.minecraft.util.SoundEvent)` cast on the value from `ForgeRegistries.SOUND_EVENTS.getValue`. The short `SoundEvent` import sits at the top, but the only references I can find use the fully qualified name inside those casts, so the import does nothing.

None of these casts change any value. A literal `1` is already an int. In the second `shoot` the coordinates are declared `double`, and anywhere they might be narrower, widening to double happens implicitly. The registry lookup probably already returns a `SoundEvent`, which is the parameter type. So the cleanup is to drop the casts and the unused import and leave every expression's value alone. The one cast I look at twice is the `null` player argument. A bare `null` is only a problem if another `func_184148_a` overload takes the same number of arguments with a different first-parameter type. The overload I expect has a block position in place of the three doubles and so takes fewer arguments. I still let the compiler confirm that nothing becomes ambiguous.

I could go further and give the `EntityType` fields a proper generic type, or hoist the repeated `new ItemStack(...).func_77973_b()` comparisons into a single item reference. I am choosing not to. Retyping the field would ripple into the registration code and the spawn placement calls elsewhere. Restructuring the ammo lookup risks changing behavior around the identity check against `ItemStack.field_190927_a`, which decides whether the slot scan runs at all. Here I keep strictly to casts and imports, so the result can be reviewed as behavior-neutral. On the `arrow` field I leave the outer parentheses around the builder chain. They are harmless, and removing them is not needed to drop the cast.

The same pattern repeats in the sibling files, so I apply the same treatment there. That covers `DoubleBarreledPistolItem` with its `SoundEvent` import, the `(ItemStack)` cast on the inventory get, and the `(ArrowCustomEntity)` and `(LivingEntity)` casts around `shoot`. In `RustEaterEntity` I drop the unused `ILivingEntityData` import, the `(EntityType<CustomEntity>)` cast in spawn placement, the `(float)` casts on the `FollowOwnerGoal` distances and the `SoundEvent` casts on the sound getters. `PlagueDemonEntity` gets the matching edits. Removing the generic cast at the spawn placement call passes a raw type. That may shift an unchecked warning rather than remove it, so I watch the compiler output.

Edge cases I want to keep exact are arithmetic ones. The pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` must keep its float typing. Dropping a float cast on an integer literal passed to a float parameter is fine because of implicit widening. Dropping one inside a division would not be, and I am not doing that. For each unused import I check that nothing else in the file uses the short name.

For verification, the main gate is a clean compile with fewer warnings. In game, I check the following and expect each to match current behavior. Firing the classic pistol with ammo in an off-hotbar slot still finds it through the scan. A damageable ammo item still loses durability per shot. Creative mode still fires without ammo. The `tirodepistola` sound still plays from the shooter's position for everyone nearby. The mobs still register, spawn and play their sounds.